In the test harness, background sync loops started by one test's app keep running after that test ends. They can then talk to a later test's server and make that test flaky or wrong. Each test should start without sync activity left over from an earlier test.

Right now AppRunner.start() builds MainActivity through Robolectric and idles, and nothing stops the app's sync. The coroutines in AppDependencies.sync.scope outlive the test that launched them, so their loops keep running and can reach whatever server the next test sets up. I'll keep a static reference to the sync scope that the last runner started, recorded in start(). When the next AppRunner is constructed, I cancel that scope's job through JobKt.cancel on its coroutine context. I do it in the constructor because that runs before the new test starts its app, and it needs no teardown hook that each test would have to remember to call.

There is one edge case. If AppDependencies.sync still points at the same scope, because the dependencies were not rebuilt between tests, cancelling it would kill the sync the new test is about to use. So I skip the cancel when lastSync is that same scope, and I cancel when sync is null or is a different scope. A test should check that an earlier test's sync loop no longer sends requests to a later test's server.